The flag on the special-content page request is named and documented as if it meant "pull-to-refresh", but it really marks loads requested by the article detail pager. The misleading name invites misuse. The name and comment should say what the flag means, with no change in behaviour.

Today requestArticles takes a page number and a boolean called isPull2Refresh. It passes both straight into a new ZhuanTiPageCallback for ApiClient.getSpecialContent with an empty special id. The doc comment says the callback learns whether the request "came from a pull". The flag actually says whether the detail pager asked for the page. WendaListCallBack, for example, only rebuilds the tid list and notifies the detail view when its appendMode is set. So anyone reading the signature would pass the wrong value from a header refresh. I am renaming the parameter to fromPager and rewording the comment to match. This goes with the other naming cleanups in this pass.

I am keeping it a plain rename rather than switching to an enum or splitting the method. Java arguments are positional, so callers compile unchanged and the value passed is identical. The matching constructor parameter and field inside ZhuanTiPageCallback probably carry the old meaning too, and that still needs a look. Nothing behavioural should move. A test only needs to confirm that a pager-triggered load still appends and notifies, and that a header refresh still does not.